The Tours tab should show tours for the country the device is actually in. A fix near Reykjavik should bring up the Icelandic tours, and a later start with a fix near Fairbanks should bring up the US ones. No test covers this yet.

Our Robolectric suite also leaks app statics from one test to the next. Only some test classes clean up, and only at certain points. A network call from an earlier test can still be running, and an update permit can stay held. Every test, in any class and any order, needs to start from a clean state.

Today `MainActivityTest.reset()` cancels the forecast timers and sets the stored magnitude and level to -999. It also uses reflection to clear `lastFetchTime` and `lastLocation` on `ForecastService` and `LocationHelper`. It runs from `freshStart()` and from `@After` teardowns in `MainActivityTest` and `NowFragmentTest`. Any other test class gets whatever statics the previous test left behind, and the outcome depends on run order. A test that dies before its teardown leaves the state dirty too.

Two things make this worse now. First, the update permit `updateSemaphore` can be held by a task that Robolectric threw away along with the earlier test's main looper. That permit is never released, so the next test's update stalls. Second, the country lookup now caches `countryCode`, and a country from one start would leak into the next. Resetting fields is also not enough if an earlier test's OkHttp call is still running. Its callback can write the statics back after the reset.

I want the reset to happen before every test, driven from one place rather than repeated in each class. Robolectric's `TestLifecycleApplication` allows exactly that. An application class named in robolectric.properties can call `MainActivityTest.reset()` from `beforeTest`. Running it before a test rather than after means a crashed test or a class without cleanup can no longer poison the one that follows. With that in place, I drop the `@After` teardowns here and in `NowFragmentTest`, and `freshStart()` stops calling `reset()`.

For calls still in flight, I rely on OkHttp naming its worker thread "OkHttp " plus the request URL, callback included. `reset()` polls `Thread.getAllStackTraces()` every 20 ms for names starting with "OkHttp https://", up to 10 seconds. Cancelling through each client's dispatcher would need a handle on every client, so polling is less intrusive. The bound keeps a hung call from freezing the whole suite; after 10 seconds the reset simply goes ahead. The field list grows to include `updateSemaphore` and `countryCode`. Both are set to null because neither is a long. That only works if the production code creates the semaphore lazily when it finds null, which I still need to check.

`ChangeLocationActivityTest` needs a look as well. Its failure case searches "Tromso" and long-presses near Reykjavik while the geodata relay points at a closed port. Now that the device's geocoder is probably consulted too, a real place could resolve and skip the error path. I switch to a name no geocoder knows, "Atlantis", and to a spot in the open sea at 50, -30. That way the download error and the fallback title are still exercised.

The new test grants fine and coarse location permissions and then runs two starts. The first fix is near Reykjavik and should yield "IS" and `tour_title_4`. The second is near Fairbanks and should yield "US" and "Fairbanks Northern Lights Tour". Each start resets, launches the activity and simulates a GPS fix through the shadow `LocationManager`. It then waits until `LocationHelper.getCountryCode()` matches. Only after that does it switch the pager to item 4, idle the main looper and read `tourTitle`. Resetting inside the loop pins down that a new start picks up the new country rather than a cached one.